The account statement PDF export for a member has two robustness problems. First, if a booking row's `typ` column is NULL, the export throws a NullPointerException and no statement is produced. Such a row should simply be treated as a row that is neither an "A" nor an "L" booking. Second, the prepared statements used to look up the member and to read their bookings are never closed, so each export leaks database resources. The export should cope with missing types and release its statements when it finishes. The XLS statement export has the same weak spots and needs the same hardening.

The PDF export runs two queries. The first reads the member from `mitglieder` by id. The second reads their bookings from `buchungen` ordered by `wert` and `id`. In both, the ResultSet sits in try-with-resources but the PreparedStatement does not, so nothing closes the statement. For the member lookup I can move the `prepareStatement` call into the resource header of the existing `try`. The bookings statement is created outside that block and then gets `setInt`. I'd rather not restructure it, so I use the Java 9 form and list the effectively final `ps` as a resource next to the ResultSet. Resources close in reverse order: the ResultSet first, then the statement. That is the order I want.

Inside the bookings loop, `rs.getString("typ").equals(...)` runs three times. The first two choose bold or regular printing for "A" rows. The third adds to the column totals for "L" rows. A NULL `typ` throws at the first of these. I flip each comparison so the literal is the receiver. A NULL type then fails every check, prints in regular style and stays out of the einwurf, sparclub and lotto totals. The balance line still adds the sparer amount for every type, as the comment says. I don't add a defaulting helper; the literal-first form is enough and keeps the surrounding logic as it is.

The XLS export needs the same fix. Its `!rs.getString("typ").equals("L")` becomes literal-first. Its `switch` on the type also needs a guard, because a switch on a null String throws. Wrapping it in `String.valueOf` turns null into "null", which falls to the branch that keeps the stored text. A test should feed a booking with NULL `typ` to both exports. It should check that the export completes, the row prints in regular style, and the totals leave it out.